The tax manager screen no longer builds because the device-data interface it reads settings through has moved to a different package under a different name. It should build again and still fill both pages with device, server and enterprise data.

Right now onInitData stores TaxDeviceSettings.getInstance() in a variable typed as TaxDeviceDataProvider, imported from the taxdevice.provider package. It then copies getTaxDeviceParams, getTaxServerParams and getEnterpriseInfo into configData. That interface now lives in the taxdevice api package as TaxDeviceSettings, so the old import breaks the build. The new name also clashes with the TaxDeviceSettings singleton from flashdrawer.data.settings that this file already imports.

I could type the variable as the concrete flashdrawer singleton and avoid the clash. I would rather keep the abstraction this code already uses. So I drop the stale import, keep the singleton import, and write the api interface with its fully qualified name in the one place it is declared.

I still need to check that the flashdrawer singleton implements the api interface, and that the interface still declares all three getters. The check is that the project compiles and configData gets the same three values as before.